The community hot tab misbehaves in two ways. When no saved rows exist, a reload triggered before the first network answer can crash, because the list is missing. Reloading also leaves stale rows on screen until new data arrives. The receiver registered here is never released when the fragment is destroyed. Reloads should work from a clean start, show the cleared state at once, and not leak the receiver.

Right now communityListInfos comes straight from Utils.getData("CommunityFragmentHotData"). On a first launch with nothing saved, that is probably null. updateData calls communityListInfos.clear() unconditionally, so a reload before firstList's answer arrives would throw. I'd rather fall back to an empty ArrayList right where the cache is read than guard every use, because then every later path sees a real list. After updateData clears the list, the adapter isn't notified, so the old rows stay visible while loading. Calling communityAdapter.notifyDataSetChanged(communityListInfos) right after the clear fixes that.

The fragment registers mFinishReceiver with an IntentFilter but onDestroy never unregisters it. I'll unregister it through getActivity() before super.onDestroy(). It needs checking that registration always happens before onDestroy can run, or unregister would throw. Three sibling fragments follow the same pattern and get the same fixes; CommunityFragment gets the unregister and notify fixes, and two activities get only the unregister fix. A test should cover updateData with no cached data, and the list emptying on reload.